ImagePreviewer listens for page changes through an interface whose name is unclear, and its callbacks are the opaque methods a(int), a(int, float, int) and b(int). This ties the class to an internal support-library detail that may not exist in other library builds. It also makes the paging logic hard to read. The previewer should hook into ViewPager page changes through the public listener contract, with callbacks that say what they do.

ImagePreviewer keeps three pages: the current wallpaper in page 1, the previous and next ones in pages 0 and 2. It implements `bi` from the support view package, and the three overrides map onto page selected, page scrolled and scroll state changed. The single-int `a` rebinds or swaps the centre page and jumps back to page 1. The three-argument `a` returns early unless the drag is past touchSlop. `b` hides the progress indicator and reacts to the scroll state. Because the interface and method names are unclear, the code only works against one specific support build and is hard to follow. I am switching to `ViewPager.OnPageChangeListener` and renaming the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Their bodies and parameter lists stay unchanged, so behaviour should not move. The `bi` import goes, and `ViewPager` is already imported.

Whatever registers this class as the listener still needs a look. It probably accepts the public interface type. The same goes for any other code that calls `a` or `b` on it directly. The listener type probably shows up elsewhere in the project too, and those places would change with it. A test should swipe left and right and confirm that the pager snaps back to page 1 with the neighbour shown. It should also check that a drag under touchSlop does nothing, and that progress is hidden when the scroll state changes.